After closing the exchange dialog, choosing an address later still runs the old dialog's handler, because it keeps listening for as long as the host activity lives. That can touch a dialog that is already gone. Listening should stop when the dialog closes. The keyboard listener the dialog registers should also be released then.

Right now ExchangeDialog subscribes to the "choise_address" LiveEventBus key with `requireActivity() as LifecycleOwner` as the owner. The observer therefore survives dismissal and lives until the activity is destroyed. A later address post would set `address` and flip visibility on the views of a dismissed dialog, which probably go through a stale binding. Each time the dialog is opened again, another observer piles up. Using `viewLifecycleOwner` ties the subscription to the dialog's view, which is the right scope because the callback touches view state. I prefer this to removing the observer by hand, since LiveData removes it when the view lifecycle reaches DESTROYED.

The soft-input listener on the activity window has the same lifetime problem. I'll override onDestroyView to call `KeyboardUtils.unregisterSoftInputChangedListener` before super. The registration itself probably lives in onViewCreated and still needs a look. A test should dismiss the dialog, post an AddressBean, and confirm nothing reacts and no observer is left behind. Reopening the dialog should still receive the address.